The notification helper refers to several library types (Kotlin's random source and Glide's data source, exception, target and request listener) under import aliases such as `a_2`, `x_2`, `j_2`, `RandomSource` and `ImageLoadListener`. These names are unclear and say nothing about the types behind them, so the three image listener classes and the request-code line are hard to read, review and match against Glide's documentation. I want the file to use the plain library type names everywhere, with no change in how notifications or their icons behave.

Right now the file imports `kotlin.random.Random` as `RandomSource` and four Glide types under other names: `DataSource` as `a_2`, `GlideException` as `x_2`, `Target` as `j_2`, and `RequestListener` as `ImageLoadListener`. These aliases are used in two places. The first is the request code for the PendingIntents, built with `RandomSource.Default.nextInt()`. The second is the three nested listeners, `NotificationIconListener`, `ExpandedLargeIconListener` and `ExpandedIconListener`. Each one implements `ImageLoadListener<Bitmap>` and overrides `onLoadFailed` and `onResourceReady` with parameter types written as `x_2?`, `j_2<Bitmap>` and `a_2`. Anyone checking those overrides against Glide has to go back to the import block to decode every parameter type.

The fix is to drop the `as` clauses and write the real names at each use. This is purely a naming change. Each alias points to exactly the same class as the plain import, so the compiled signatures stay the same. The overrides still match `RequestListener<Bitmap>`, and the request code still comes from `Random.Default.nextInt()`. The comment next to it explains why the code has to be random: with a fixed code, `FLAG_UPDATE_CURRENT` would overwrite the extras of an earlier notification's intents. That reasoning still holds unchanged.

I considered keeping aliases but giving them better names, the way `RandomSource` and `ImageLoadListener` already read more clearly than `a_2`. I am not doing that. Any alias, however well named, is one more thing a reader has to map back to the library. The plain names are what Glide's docs and IDE completion use. Aliases only earn their place when two imported names collide, and nothing in this import list collides.

There is one case I need to check for name clashes. Kotlin imports `kotlin.annotation.Target` by default. An explicit import of `com.bumptech.glide.request.target.Target` takes priority over it, so inside this file a bare `Target` will mean Glide's type. If the file ever uses a `@Target` annotation, that would now resolve wrongly, so I should search the parts of the file outside these hunks for it. In the same way, I should confirm that nothing else in the file imports `java.util.Random` or another `DataSource` under its plain name. Such an import would make the unaliased `kotlin.random.Random` or Glide's `DataSource` ambiguous. I don't expect either problem, but the compiler will report it if one exists.

No other file should need changes. These aliases are local to this file's import block, and the listener class names and their constructors stay the same, so callers that build them with a `RemoteViews` are unaffected. It is still worth a quick search of the project for any other file that uses these same odd alias names, because cleaning them up together would keep things consistent. That would be a separate job, though.

For verification, the main check is that the module compiles and that each `override` still binds to the Glide interface. After that, a small test could build each listener around a mocked `RemoteViews`. It should confirm that `onLoadFailed` sets `ic_pdf_notification` on `ViewIds.icon`, or on `ViewIds.icon_large` for the expanded large listener, and that `onResourceReady` sets the bitmap on that same view. It should also confirm that both methods return false, so Glide keeps its normal handling. Those behaviours are exactly what this rename must leave untouched.